In the team stats scroll binding, the stats model setter stores the model in a field called `customScroll`. The name suggests a scroll view, not a `TeamRegion` model. The model should live in the field the binding uses for its stats model, so that reading it back and binding it behave consistently. Rendering must stay exactly as it is today: the row background colour, the ranking title and the bold/medium typeface, including when the model is null.

Right now `setStatsModel` writes the incoming `TeamRegion` to `this.customScroll`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `customScroll` back into a local of the same name. It calls `c()` and `d()` on it when it is non-null. `c()` chooses between "nba_bold" and "nba_medium", and `d()` chooses which colour resource goes on `rowLayout`. When the dirty flags share any bit with 0x3, it applies the background, `setRankingTitle` and `setTypefaceStyle`. The name `customScroll` reads like a view reference. Anything that expects the model under the usual stats-model field (probably an `mStatsModel` declared alongside the other binding state in `TeamStatsBinding`) would not see what the setter stored. I still need to check where `customScroll` is declared and who else reads it.

The fix I prefer is to store the model in `mStatsModel` and rename the local in `executeBindings` to `statsModel`, updating the comment about the colour choice to match. I could just rename `customScroll` in place, but if the base class already provides a stats-model field, a second one only duplicates state. Reusing the existing field keeps one source of truth. Whichever file declares these fields has to change too: `mStatsModel` must exist and be reachable from this subclass, and any leftover `customScroll` declaration or use needs removing or repointing.

The binding logic itself does not change. A null model still leaves both flags false, which gives "nba_medium" and the false-branch colour. The dirty-flag handling also stays the same. A test should check three things. After `setStatsModel`, the model is readable through the binding's stats-model field or getter. With `c()` and `d()` true and then false, the name view gets the matching typeface and the row gets the matching colour. A null model produces the medium typeface and the default colour without throwing.